Two local names in the user centre activity are misleading. The push-binding method takes a Baidu push channel ID but calls the parameter "location". The photo-selection dialog keeps its inflated layout in a variable named after buying. Anyone reading this code is likely to think it sends location data or deals with purchases. The names should say what the values actually are, and nothing about behaviour should change.

`bindBdServer` builds a ContentValues to register the device for push notifications. It puts its single argument under the key "baidu_channelid", yet the argument is named `location`. The debug log right after it prints `manager.getBaiduPushChannelId()`, which confirms the value is meant to be a channel ID. In `showSelectPhotoDialog`, the view inflated from `framework_usercentre_select_photo` is named `dlgBuy`. It gets click listeners for pick_photo, take_photo and cancel, then becomes the content of `mSelectPhotoDialog`. Nothing there involves buying, so the name was probably copied from another dialog.

I'll rename the parameter to `channelId` and the local view to `dialogView`. Both are local in scope, so callers are unaffected: Java passes arguments by position, and the method signature's type stays the same. I'm leaving the request key strings, the log line and the `manager` getters untouched so the server payload stays byte-for-byte identical. I considered dropping the parameter and reading `manager.getBaiduPushChannelId()` directly. That would change semantics if a caller passes a fresh ID before it is stored, so a pure rename is the safer choice. No test should need updating. A quick check that the push binding still sends the same field values, and that the photo dialog still opens and responds to its three buttons, is enough.